The pre-market field adapter for the watchlist no longer builds cleanly against the code around it. Its add-counter callback accepts only a non-null index array, while the listeners and call sites probably now deal in a nullable one. The pre-market visibility check also uses the extended-hours state in a form that no longer yields a Boolean. Both need fixing so the adapter compiles and the pre-market indicators keep working.

The adapter stores `onAddCounterClick` as `((IntArray) -> Unit)?`, and `setOnAddCounterClick` takes an `(IntArray) -> Unit`. The listeners registered from outside probably accept `IntArray?` by now, so the types need to line up. I will widen both the field and the setter parameter to `(IntArray?) -> Unit` rather than forcing non-null at each caller. This only loosens what the listener may receive, so any existing non-null invocation still type-checks. I still need to look at every place that registers or invokes this listener. Any listener written for a non-null array has to accept null now, and any place that dereferences the index without a check has to be found.

In the bind path, `isShowPreMarket` combines `mIsShowPreMarketST` with `isUSExtMarketEnable == true && isExtPreOrMarket` and the US pre-market branch. `isExtPreOrMarket` is a function here, so it has to be called as `isExtPreOrMarket()`. Without the call it is not a Boolean inside the `&&`. The rest of the condition stays as it is. A test should check that the pre-market value appears on the net-change and percent-change columns when extended hours are on and the market is in the extended pre-market phase, and stays hidden when `mIsShowPreMarketST` is false.